On the employment service screen, and on the job search screen too, an empty result ("暂无数据") covers the whole page. The menu, the location and filter tabs, and the search bar disappear behind it, so the user can't change the filter or search again. The empty page should cover only the result list.

Right now both activities call the short form of showPageLayout with just the drawable, the message and a flag when the reply has no data. That form probably attaches the base page to the activity's root content, which is why it covers the filter controls. BaseActivity also has a longer overload that takes a target view id. I'd rather point that at R.id.smartRefresh than hide and re-show the menu and tabs by hand. The remaining arguments stay as zero and null, since I'm not relying on an offset or a callback. Whether the empty page is removed again when data comes back still needs a check in the base class.

The test for the employment screen should pin down two things. First, base_page_message is found inside the smartRefresh view. Second, recyclerViewMenu and ll_location are still shown. The search screen gets a matching test: run a search that returns nothing, wait for the empty page inside the list, and check that ll_search is still shown.